The program-name label in ProfessionActivity sets white with a raw RGB triple, and the icon-loading thread carries the unclear name Moviesthread3. The same pattern appears in several sibling activities. This should read clearly and consistently across them, so later maintenance is easier, with no change in behaviour.

In ProfessionActivity the row setup colours mPrgmName with Color.rgb(255, 255, 255). It then starts a background thread called Moviesthread3, which fetches the song icon off the UI thread because network access is forbidden on the main thread. The name says nothing about the thread's job, and the RGB triple hides that the colour is plain white. Color.WHITE gives the same opaque white, so switching to it changes nothing on screen. Renaming the local to iconThread names what it loads.

The variable is a local used only where it is declared and where start() is called, so the rename stays inside that block. The same code is copied into DetaledNews, Interviews, LatestSongsAlbumActivity, ReadMoreActivity, SettingsActivity, RadioPlayerActivity and at least one other file. I rename it in all of them so the copies match. A test only needs to confirm that the label is still white and the icon still loads.